When the emailed-code screen is opened from sign-in, tapping Next sends the code down the registration-verification path, so a user who is signing in on an unrecognised device cannot finish signing in with the emailed code. Opened from sign-in, the screen should confirm the sign-in with the entered code and continue to the biometric step, as the SMS code screen already does.

In onCreate, OTPEmailVerificationActivity reads the "IS_LOGIN" extra into a local val isFromLoginScreen. That local is used only during setup, so the click handler cannot see it. After the email and empty-code checks, the handler's when block always falls through to viewModel.verifyCode(email, smsCode), which is the registration confirmation. A sign-in on a new device therefore never gets its code checked as a sign-in code.

I'll promote the flag to a private field, assigned from the same extra, and add a branch before the else that calls viewModel.checkCode(smsCode). checkCode probably already serves the sign-in code path from OTPVerificationActivity, and its result observer should lead to EnableBiometricActivity with is_login. That wiring still needs a look in this activity. Putting the branch after the invalid-email and empty-code checks keeps those validations for both flows. Registration behaviour stays as it is, because the flag defaults to false. The test drives the full flow: sign in from a new device, start this screen with the OTP intent, fill in the email and the backend's last code, tap btn_next, and assert that EnableBiometricActivity opens with is_login true.